The DICOM details screen cannot yet open the viewer for the shown study or share it to its patient. The destination needs the study's id and tenant, a way to ask for the QR code of whatever study is on screen, and a one-time message it can show and then clear, so both actions work from the details screen.

Right now `DicomDetailsViewModel` keeps `dicomId` and `tenantId` private, so the navigation destination cannot pass them to `DicomViewerActivity.start`. Its reference to `viewModel.studyId` probably does not resolve at all. I'll make `dicomId` public since it is fixed from the saved state. `tenantId` also becomes readable, but with a private setter so only the view model assigns it. The `errorState` flow is private too. I'll expose the same `MutableStateFlow` as `userMessage`, so the destination can show the message once and set it back to null without a second source of truth.

For sharing, the existing `generateQRCode(dicom, tenantName, region)` makes the caller gather all three values. I'd rather the screen only say "share" and let the view model read the current state. The new overload takes the study from `uiState` only when it is `Success`, and does nothing while loading or on error. It uses `tenantFlow.value?.tenantName` and `bodyPart`, falling back to empty strings when either is null. Tests should pin down three things: nothing happens before load, the tenant name and body part are passed through, and null values become empty strings.